The entry Q&A input screen is out of step with its own layout. The fragment inflates fragment_entry_qa_input but types its binding as a different, shared pager binding. It expects variables and views that layout does not have, observes view-model LiveData under old names, and reads focus fields on the tel and mail view holders that no longer match. The screen should bind directly to its real layout so the pager, page indicator, loading, empty and error-message states and focus clearing all work again. The helpers that reach into the fragment's binding must agree with it.

Right now the fragment declares binding as ProgressPagerBinding and fills it from DataBindingUtil.inflate with R.layout.fragment_entry_qa_input. That layout generates its own binding class, FragmentEntryQaInputBinding, so the declared type is wrong. Everything built on it is wrong too: the vm, isEmpty and isLoading variables, the recycler and pager views, and the progressPagerViewPager and recyclerView fields that EntryQaObserver uses. The layout binds no view model. It has only isLoaded (the progress hides once it is true), isEmpty and message, plus viewPager, indicatorRecyclerView and rootLayout.

The obvious fix is to type binding as the layout's generated class and use its real names. I could instead reshape the layout to look like the shared pager binding, or add a vm variable so binding.vm = viewModel keeps working. But the layout already says what this screen needs, and every bit of view-model-driven UI logic goes through the EntryQaObserver callbacks anyway. So I'll drop the vm assignment. I'll set isEmpty and isLoaded to false in onCreateView, which keeps the progress showing until a load finishes.

The view-model side has drifted the same way. I'll wire the observers to the current properties and keep each index the observer switches on. items goes to index 5. events goes to 0, where placeholder states move the pager with setCurrentItem(index, true). position goes to 1, which refreshes the indicator adapter. nameValidity and telValidity go to 2 and 3. submitEnabled goes to 4. I still need to look at the view model to confirm these properties carry the types each branch expects. The default branch unboxes a Boolean straight into setUserInputEnabled, so a null there would throw. In the list branch the offscreen page limit equals the list size, and nothing changes when the list is empty.

Other edits follow from this. The focus-clearing helper should use editView on TelNumberViewHolder and inputEdit on MailAddressViewHolder, but I still need to check those view holders' bindings to be sure the names are right. onAttach should look up the host through getScreenComponent() and cast it to EntryInputHolder. A host that is not one still gets a ClassCastException, which I'll keep. I'll make entryQAInputAdapter internal to narrow its visibility. Afterwards I need to check that the Java helpers that touch it still compile.

The helpers must change with the fragment. EntryQaObserver moves to binding.viewPager and binding.indicatorRecyclerView. SwitchingClickListener now requests focus on viewPager after hiding the keyboard. In EntrySearchListener the setters change: setEmpty, setLoading and setTitle become setIsEmpty, setIsLoaded and setMessage. There is a change of meaning here, not just a new name. The error paths called setLoading(true), and setIsLoaded(true) now means loading is over and the progress should hide. That fits an error state, but I need to read the layout to confirm the empty view and message show together. The 408 and 900 branches also set text on the binding, so they must move to setMessage as well.

A test should check several things. Inflating the fragment yields the layout's binding with isEmpty false and isLoaded false. A search event tagged "entrySearchJob", or an API error with code 900 tagged the same way, ends with isEmpty and isLoaded both true and the network error string as the message. Events with any other tag leave the binding alone. A placeholder state moves viewPager to its index, and a position change refreshes the indicator adapter. A non-empty items list sets the offscreen page limit to its size. A Boolean on submitEnabled toggles user input on the pager.